Across many activities, including MybuyInfoActivity, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This works, but it is unclear to readers, relies on a comment in places to explain that 0 means a short toast, and tends to trigger lint warnings about magic numbers or wrong constant types. We want every such toast in these screens to name its duration explicitly as the short-length constant, with no change in behavior. Messages, contexts and timing should all stay exactly as they are.

MybuyInfoActivity shows toasts in several places: after a delete succeeds ("删除成功") or fails ("删除失败"), with a server-supplied msg, and in several network-failure branches that show "您的网络不佳，请检查连接是否正常". Each of these calls Toast.makeText with 0 as the third argument. Some use MybuyInfoActivity.this as the context and others use getApplicationContext(). There is even a comment above the first one saying that 0 is Toast.LENGTH_SHORT. Since the comment is needed at all, the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever the bare 0 appears. The constant's value is 0, so what users see does not change. I considered adding a small helper for short toasts, since the same network-failure message repeats many times. That would touch far more code and mix a refactor into what should be a mechanical cleanup, so I am keeping the existing call shape and only naming the constant. I am also leaving the messages, the choice of context, and the LoadingDialog.setLoadingDialogDismiss calls before them untouched. The existing comment becomes redundant but stays harmless.

The same pattern appears in many other activities. SysMobActivity, WareDisAutoaddFilterActivity, OrderMeetBuyTotalActivity, BrandActivity, the various help activities, CreatHouse2Activity and others have the same literal in "已加载完全部数据" paging toasts and validation toasts, so they get the identical replacement. Some calls are split across lines before .show(), and only the duration argument changes there. I should search the whole project for makeText calls ending in ", 0)" so none are missed. I also need to make sure no call that means LENGTH_LONG (1) gets touched by mistake. Every call I'm converting passes exactly 0.

No logic changes, so there is little to test at runtime. The main check is that the project compiles and that lint no longer flags these calls. If a test is wanted, a Robolectric test could trigger one of these paths, such as a failed delete, and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. That pins down that the duration stayed short.